The children-age dropdown logic still reads the deep-link session state and the children-age deep-link setting as plain properties. The setting is also named after an experiment variant ("variant B") instead of what it means: whether children ages should be taken from the incoming link. The deep-link interactors now expose both as calls with an intent-based name for the children-age one. The dropdown use case must follow that API and decide exactly as before whether the age dropdown is shown or hidden for deep-link sessions.

Today `isDeepLinkSessionAndNoAgesAllowed` reads `linkLaunchSessionInteractor.isUnderLaunchLinkSession` and `childrenAgeDeepLinkInteractor.isChildrenAgeDeepLinkExperimentVariantB` as properties. The interactors are being reshaped into `isUnderLaunchLinkSession()` and `shouldExtractChildrenAgeFromLink()`, so these reads no longer fit. The meaning stays the same: a deep-link session where ages are not allowed from the link. I only switch to the new calls and keep the negation, so the boolean logic is untouched. `ChildAgeDropDownVisibilityHelperImpl` needs the same update in `notFromDeepLink` and `fromDeepLinkAndChildAgeIsAllowedInDeepLink`. Other callers of the old property names probably need a look too, along with the test mocks that stub them.

While I'm in `isChildAgeDropDownShown`, I want the `.let` to clearly apply to the result of the whole if / else-if / else chain, not just the last branch. Wrapping the chain in parentheses makes that explicit. The `return` sits inside the `let`, so which list reaches `shouldHideChildAgeDropDown` decides the result: the zero ages after legacy ages are saved, the list built from `numberOfChildren`, or `ages ?: emptyList()`.

Edge cases to keep pinned down by tests: a null or empty `ages` list counts as legacy, because `all()` is true on an empty list. `numberOfChildren == 0` always returns false. The legacy branch must still call `saveChildrenAges`. Tests should stub the new interactor functions, then check each branch's outcome, both inside and outside a deep-link session and with the children-age-from-link setting on and off.